The preview mode of the radio buttons is passed around as the bare numbers 0, 1 and 2 in the viewer panel and in every GUI class. These numbers are easy to mix up and only explained in comments. The wanted outcome is that each mode is referred to by a clear, shared name, with no change in behaviour.

The viewer panel decides what to show from an int previewType. If there is no class name and preview is not disabled (not 0), it forces binary mode (2) and updates the GUI with setPreviewMode. It returns null when preview is disabled (0), and picks the binary viewer for 2 and otherwise the formatted viewer. A comment there spells out what 0 and 2 mean. The same numbers are repeated by hand in NewTaskGUI, TaskGUI and LuxMed, in getPreviewMode, setPreviewMode and the radio-button action handlers. Nothing ties them together, so a typo in any one place would silently send the wrong mode.

Since all these GUIs extend AbstractGUI, I'll put the three mode constants there as disable, formatted and binary. Then the viewer panel refers to AbstractGUI.RADIOBUTTON_DISABLE_PREVIEW and AbstractGUI.RADIOBUTTON_BINARY_PREVIEW, and the subclasses use the names directly. I prefer this to an enum because setPreviewMode and radioButtonPreviewAction already take an int. The values must stay 0, 1 and 2 so nothing changes. A test should check that getPreviewMode and setPreviewMode round-trip each constant, and that the viewer panel still returns null for disabled and forces binary when the class name is missing.